Across the app, view visibility is set with bare integers: 8 to hide a view and 0 to show it. The poll options adapter is one example. It hides the wrong-answer and correct-answer icons, swaps the option layout for the progress bar layout, and reveals the icons again this way. The same pattern shows up in calendar listeners, job filter listeners, the home header, group chat and animation helpers. A reader has to remember what each number means, and a 4 typed by mistake would quietly mean INVISIBLE. The named View visibility constants should be used throughout, with no change in behaviour.

In the poll adapter's bind logic, every option starts with both `wrongOptionImage` and `correctOptionImage` hidden through `setVisibility(8)`. Once the user has answered, meaning `getUser_answer()` is neither null nor empty, the label fades out, `pollOptionLayout` is hidden with 8 and `progressBarLayout` is shown with 0. Later branches reveal `wrongOptionImage` on a wrong pick and `correctOptionImage` on the option matching `getPoll_answer()`, both with 0. The logic is sound. The trouble is readability: 8 and 0 are the values of View.GONE and View.VISIBLE, and nothing at the call site says so. View.INVISIBLE is 4, so a slip in a literal would change layout behaviour without drawing attention.

I'm replacing each literal with its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The constants compile to the same ints, so runtime behaviour stays the same. That rules out INVISIBLE anywhere, because these views are meant to collapse and release their space, not keep an empty slot. I considered writing a helper, such as a show/hide extension or a small utility. That would add indirection to mixed Java/Kotlin code for no real gain, and the platform constants are the idiom any Android reader already knows.

The same substitution applies to the other call sites: `ViewAnimations` animator callbacks, `HomeHeaderController`'s initial view, `RespectPointClickListener`, the two calendar open and close listeners, `GroupChatActivity`'s loading swap, and the jobs filter listeners. Those are the salary, work type, experience and qualification listeners plus `CheckBoxGroupListener`. The jobs listeners currently import only widget classes, so they need `android.view.View` imported. Files that already implement `View.OnClickListener` or reference `View` elsewhere probably have the import already. For the adapter I still need to confirm that `View` is imported or otherwise resolves, because the adapter refers to it nowhere in the code I'm touching.

There is no behavioural edge case, since the integer values are identical. The risk is mainly compile errors from missing imports, plus a missed literal somewhere else in the project, so a grep for `setVisibility(0)`, `setVisibility(8)` and `setVisibility(4)` is worth doing. A test should check the existing behaviour. A conversation with a null user answer keeps both icons GONE. An answered poll hides `pollOptionLayout` and shows `progressBarLayout`. The option equal to `getPoll_answer()` shows `correctOptionImage`. A wrong user pick outside the "Not Applicable" case shows `wrongOptionImage`.